Composable functions across the codebase register their recomposition restart block in inconsistent ways. They assign it straight onto the scope returned by endRestartGroup, and the field is named differently from file to file: updateBlock, block, action, updateScope. The registration should go through one consistent entry point on ScopeUpdateScope everywhere. Restart behavior must not change.

In this file, the popup, the indicator, the dialog content and the dispatch composables each call composer.endRestartGroup(). If the result is non-null, they write a restart object into updateScope.updateBlock. Each restart object captures the original arguments along with $changed, and some also capture $default or a byte tag, so that a recomposition repeats the exact same call. Other files write the same kind of object into fields called block, action or updateScope. That means ScopeUpdateScope is being treated as a bag of public fields with no agreed name. The fix is to stop writing fields and call the scope's updateScope method, passing it the restart object.

I'm keeping everything else the same. The null check stays. The constructor arguments and byte tags stay exactly as they are, and $changed stays the original flags rather than the dirty value. Only the handoff changes. The method on ScopeUpdateScope has to exist and must store the block where recomposition reads it. That needs confirming, and every other call site and the old field names need sweeping so nothing keeps writing a stale field. A test should recompose each of these composables and check that the restart reruns it with the same arguments it had originally.